The post editor misbehaves in two ways. When editing an existing post, every update to that post in the repository replaces whatever the user has typed and jumps the caret to the end, so in-progress edits can be lost. Pressing Submit also runs both the create and the edit actions, so a submit can create a new post as well as editing the existing one. The editor should load the post's text once and then leave it alone. Each submit should perform exactly one action, create or edit, depending on the screen's purpose.

Today the edit path wraps the post stream (postRepository.posts mapped to posts[postId], filterNotNull) in a FlowHandler. Its reducer rewrites text with a fresh TextFieldValue and sets editContentLoaded on every emission. Any later emission for that post, such as a refresh, therefore clobbers the user's typing and selection. The fix fits inside the reducer, because editContentLoaded already records whether the initial load happened. If it is set, I return the state unchanged; otherwise I load the text, put the caret at the end and set the flag. I prefer this to taking only the first element of the flow, since the check stays in state and the handler wiring is unchanged. Until the post first appears, filterNotNull still holds the editor empty.

The second problem is that createPost and editPost are both bound to the same CreatePostIntent.Submit trigger. One submit starts both use cases, each sets isSubmitting and each closes the navigator on its result. I bind only one of them, branching on whether target is an AppScope: createPost when it is not, editPost when it is. I still need to confirm that this matches the condition that decides edit mode elsewhere in the presenter. If the two checks disagree, a screen could load a post for editing but then submit a create, or the reverse. The image upload binding is left as it is.

Tests should cover both fixes. After the first emission of the post, further emissions with different text must not change text or selection. On the create screen, Submit must call only createPost. On the edit screen it must call only editPost. In both cases the screen should close once.